The log calls in the delayed onCreate check of the cast remote display service, and in the virtual display release path, build their messages with verbose, multi-statement StringBuilder code. This is hard to read. We want these calls shortened to single-line string concatenation, with the logged text and the behaviour unchanged.

In run(), the code copies this.OooO0OO into a local variable and fills a StringBuilder with the fixed prefix "onCreate after delay. The local service been started: " plus the result of CastRemoteDisplayLocalService.OooOo0. It then passes the built string to OooOOOo. That is five statements for one log call. I can replace them with a single OooOOOo call whose argument is the prefix joined to OooOo0(this.OooO0OO) with +. The message text stays the same. The one behavioural point I need to keep is the order of calls: OooOo0 is still evaluated before the log call, and again in the if condition that follows, exactly as it is now.

I am dropping the local alias and using this.OooO0OO directly, which matches how the rest of run() already refers to it. The release path in OooO0O0_2 has the same pattern around "releasing virtual display: ", so it gets the same cleanup. Other files with the pattern probably need a look too. A test should confirm that the logged strings are unchanged and that stopSelf is still called when the service was not started.